The activity-list tray tests check counts and pages, but none checks that a caller-supplied row handler receives every tray row, in the sort order the caller asks for. Streaming callers depend on both, so add a test that pins them down.

The getActivityList tests already cover paging and the count-only mode via setRowNo/setRowCount. Nothing covers the path where a bean row handler consumes rows one at a time, which is how large trays would be streamed. I want a test that seeds three pending rows over two process definitions ("AL1", "AL2"). The rows go in with process ids 2, 1, 3, so that insertion order differs from the requested order. I use mode "09", which binds nothing, and set sortType to PROCESS_ID_ASC. Mode "09" would otherwise sort by application date descending, and the seeded dates make that order 3, 1, 2. So a handler that ignored the sort type would show up clearly.

The assertion collects getProcessId from each row into a list and expects exactly 1, 2, 3. That pins down both completeness and order. It probably needs an ArrayList import. The history-list test gets a parallel test for getActionHistoryList, so both tray kinds are covered the same way.